The engine-temperature spark delay editor misbehaves. Under a locale that uses a decimal comma, such as German, the degree values are shown with a comma and probably cannot be read back on edit. Scrolling or rebinding rows also seems to leave extra text listeners on each field. Values should always display with a dot and save correctly, and an edit should update only its own row.

Right now getView writes the degree value with String.format("%.1f", data.value / 10.0f), which uses the default locale, so a German device gets "2,0". The value watcher probably parses with a dot (the class imports BigDecimal), so that text is likely rejected or misread when tempChanged runs. setText fires the watchers during binding, so this can go wrong even without user input. I will pass Locale.US explicitly instead of relying on locale-aware parsing. The stored format then stays fixed, and it matches what the other editors expect. The integer "%d" for the temperature is not the problem here.

The second problem is in the holder's setEditText. Each call adds a new Watcher to the EditText but never removes the old one. When a view is recycled, the field builds up listeners, and an edit can fire stale ones. I will remove the previous watcher before attaching the new one, guarding for the first bind when none exists. The sibling adapters need the same two fixes. A test should set a comma locale, check the field shows "20.0"-style text, edit it, and confirm the saved value.